When the splash screen is launched without an "open_url" extra, the link is not treated as missing. Tapping the image or shaking the phone can try to open a bogus "null" address instead of doing nothing. A sustained shake can also fire the open action again and again. A splash without a link should open nothing, and a shake should open a real link only once.

In initView, both extras are read with getStringExtra(...).toString(). When an extra is absent, this produces the literal string "null" rather than an empty value, so filePath and openUrl never look empty. Any check on openUrl further down is fooled by this. I'll use an elvis fallback to "" so a missing extra really is empty. The tap path probably already tests openUrl or isClick, but it still needs a look. Separately, the accelerometer handler vibrates and posts a what = 1 message every time a reading passes 19 on any axis. A single shake produces many such readings.

In the shake condition, I'll check !isClick ahead of the threshold test. I'll set isClick only when openUrl is non-empty, so one shake opens the link once. With no link, isClick stays false, and each shake still vibrates and posts the message. I should confirm that handleMessage does nothing harmful with an empty URL. A Robolectric test should launch the splash with only a filepath, tap R.id.image, and assert that no next activity was started.